When a sign-in screen receives a backend error that it does not own, such as a network failure or an unknown error, the error ends up in the screen's own error area, and the user may have no clear way to keep going. Such errors should instead appear in a dialog, in words rather than a raw code, with a "try again" button that lets the screen take input again. Errors that belong to the screen or to one of its fields should still show on the screen. Every error should still be reported.

Today `onAuthError` reports the code through `statefulReporter` and then calls `showError` whenever `handleErrorCode` returns false. So every code the screen does not take over is drawn into the screen's own error view, even a network error that has nothing to do with any field there. Now that `ErrorMapper.getErrorMessage` turns known codes into readable strings, these errors can be shown properly. I want a code to stay inline only when the screen claims it: `handleErrorCode` says it is the screen's own, or `isFieldError` says it belongs to a field. Everything else goes to an `AlertDialog`. Its message comes from `getDomikErrors().getErrorMessage`, and its `passport_reg_try_again` button uses a `RetryDialogClickListener` that holds the fragment and the code so the screen can accept input again. Reporting stays first and unconditional.

This reverses what a true result from `handleErrorCode` means, so I still need to check the overriding screens. A screen that returned true to suppress `showError` would now have the error drawn inline. `isFieldError` and the `dialogs` collection probably exist elsewhere in this class, but that needs confirming. I keep the dialogs as `WeakReference` so that closing them when the view is destroyed does not hold on to them. `requireContext()` throws if the fragment is detached, so a late error needs thought. A test should check three things: an unclaimed code such as "network error" opens a dialog with the worded message, the button lets the screen take input again, and a field code like "password.not_matched" still shows inline.